The delete actions in the content popup menu pass a bare 1 or 2 to say whether the main content or a first-level repost is being redacted. MenuViewProxy reads that value back by comparing against a bare 1. Nothing ties the two sides together, so the meaning is easy to misread or break. Both sides should use shared named values so the redact type reads clearly and stays consistent.

Right now ContentViewPopupFactory builds the DELETE element's args as content plus an integer. It passes 2 for main content and 1 for the repost menu, and comments explain what the number means. On the receiving side, MenuViewProxy checks redactType against 1 in two places. In onMenuOptionSelected, 1 sets the redacted flag on getShareInfo(), and anything else sets it on the content itself. In the error path, 1 resets the share info's flag to false, and anything else resets the content's flag. The contract lives only in those literals and comments, so changing one side without the other would silently mark the wrong object as redacted.

I'll put named integer constants, REDACT_CONTENT and REDACT_SHARE, in VersyConstants in the misc package. I'll use them in all four DELETE cases in the factory and in both comparisons in MenuViewProxy, which needs a new import. I'm keeping them as int constants rather than switching to an enum so the Object[] args and the existing intValue() and == checks keep working as they are. The values have to stay 2 and 1 so behaviour doesn't change. MenuViewProxy treats any value other than the share value as main content, so that fallback stays the same too. A test should confirm that a repost delete marks the share info as redacted and a main-content delete marks the content. It should also confirm that each flag is reverted on an unhandled server error.